The `bindViews` method in the complaint detail fragment wraps every `findViewById` call in an explicit cast such as `(TextView)`, `(Spinner)` or `(IconEditText)`. Since `findViewById` infers its return type from the field being assigned, these casts are redundant. They clutter the method and raise redundant-cast warnings. The same cleanup is going on across the other fragments' `bindViews` methods. The binding should read cleanly and stay in line with them. Which view each field gets, and the null-on-missing-id behaviour the comment describes, must stay exactly as they are.

Today `bindViews` assigns sixteen fields from `rootView.findViewById` using raw integer ids, and every one goes through a cast to the field's type. Because `findViewById` is generic in the view type, the compiler already infers the target from each field's declaration. The casts add nothing, and lint flags them. The fix is to drop them and leave each field, id and order as it is. I'm not switching to view binding or rewriting the raw ids into named resources. That would be a far bigger change than this cleanup calls for, and the sibling fragments are getting the same minimal treatment.

I'm keeping the cast on `backgroundLayout` as `(LinearLayout)`. The login and sign-up fragments keep the cast on their equivalent line too. Whether it is really needed depends on how that field is declared in the base classes, and that still needs a look before touching it. Runtime behaviour shouldn't change for the others. The compiler still inserts a checked cast at each assignment, so a wrong view type still fails there. A missing id still yields null, as the comment says.

With the casts gone, some imports in this file, such as `RelativeLayout`, `ImageView`, `ScrollView`, `Spinner` or `IconEditText`, may become unused. I need to check each against the rest of the class and remove only the ones nothing else references. `LinearLayout` stays in use. A test should inflate the layout, call `bindViews`, and pin down that each field is non-null and has its expected view type. It should also check that a layout lacking one of these ids leaves the matching field null rather than throwing.